The home page station panels (the real-time KPI page, poverty completion, station rankings, and power/profit with social contribution) each carry the same lifecycle plumbing. Each one creates and attaches a StationHomePresenter, builds a userId request map on every resume, and cancels its request paths and detaches on destroy. Because this is copied across every panel, a fix to one is easily missed in another. I want that shared behaviour to exist once. Each panel should then state only which requests it sends and which paths it owns. Behaviour and timing must stay exactly as they are now.

Today StationFragmentItem1 extends the support Fragment and implements IStationView directly. In onCreate it builds a StationHomePresenter and attaches itself. On onResume it calls requestData, which puts the user's id from LocalData into a HashMap and calls doRequestRealKpi. In onDestroy it cancels "/station/realKpi" and detaches. Items 2, 3 and 4 follow the same pattern, with different request calls and different cancelled paths. Item 4 cancels two paths, and its requests depend on rightsList. The only real differences between the panels are the request body and the list of paths.

I'll put the shared lifecycle in a package-private abstract base, StationHomeItemFragment. It holds a protected presenter and takes its task paths as varargs in the constructor. It also implements onCreate, onResume, requestData and onDestroy, and hands off to an abstract request(map) that already carries the userId. I prefer this to a helper object that each fragment calls into. A helper would still leave four copies of the lifecycle overrides, and those overrides are exactly what can drift apart. With varargs, Item4 can pass both of its paths while the others pass one. Fragments need a public no-arg constructor, so each panel gets one that calls super with its own paths. newInstance stays as it is.

Behaviour has to stay identical. Item1 still requests the real KPI on every resume, cancels the same path on destroy, and detaches after cancelling. In Item4, rightsList must be filled before request runs; it is probably set in onCreateView, which runs before onResume, but that is worth checking. I also need to drop the imports that are no longer used in each panel. A test should check that each panel requests with the userId on resume, and that on destroy it cancels exactly its own paths and then detaches the presenter.